The provider classes in app.di.providers that screens use to build their models and presenters carry numbered names that say nothing about what they provide: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The name LocalStoreFactory1 is also misleading, because its result is used as the repository manager. Every activity and fragment that wires its component has to use these names. They should be replaced by plain, descriptive names so the wiring code reads clearly and new screens are easier to write correctly.

Right now setupActivityComponent in InviteFriendsActivity creates a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes them to ActivityModelFactory with selector 1 and wraps the result in CachingProvider. It then builds an ImageLoaderFactory12 for the presenter. The local variables already describe what each one holds: repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider. Only the class names are opaque. LocalStoreFactory1 is the worst case, because it feeds repositoryManagerProvider, so the name suggests local storage where the value serves as the repository manager. I am naming the classes ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory.

This is a rename only. Behaviour must not change. Every constructor still takes the AppComponent, the model factory keeps selector 1, and the cast to InviteFriendsPresenter is unaffected. I considered adding aliases or wrapper classes instead, but that would leave two names for each provider. Renaming the classes and updating every call site is cleaner. The same four names appear in many screens, in both Java and Kotlin: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity, and probably more. Each needs its import and constructor calls updated. I should search the whole project for the old names, including any reflection or string references, and also check that no other class already uses one of the new names in that package. DetailDaoProvider and AppManagerProvider stay as they are for now.

Since nothing functional changes, a clean compile is the main check. Beyond that, a smoke test should pin down that each screen still gets its presenter of the expected type after setup, with the model built only once through DoubleCheck or CachingProvider.